The housing-fund base parser should return null when a response has no "MPHousingProportion" object, just as it does for malformed JSON. Today that case throws a NullPointerException up to the caller. The Member and User parsers fail the same way when their nested object is missing.

Right now `jsonToBean` parses the text, gets the "MPHousingProportion" value into `ob`, and hands `ob.toString()` to Gson. The lookup is probably `optJSONObject`, which returns null when the key is absent or holds something other than an object. The method only catches `JSONException`, so a missing wrapper becomes a NullPointerException instead of the null result a caller would expect. The Javadoc even warns that the payload must contain the wrapper.

I'd rather put an explicit `ob != null` check before the Gson call than widen the catch. Catching NullPointerException or Exception would also hide real faults inside Gson or elsewhere. With the check, `b` keeps its initial null. The Javadoc needs to say that no object under the key returns null. `Member.jsonToMember` and `User`'s parser need the same guard and comment updates. Tests should cover four inputs: the key missing, the key set to a non-object such as a string, malformed JSON, and a valid payload that still maps its fields.